In the store transaction query screen, scrolling to the end of the list never shows the final page of results. The first and middle pages appear, and the footer then reports no more data, but the last page's rows are missing. Every page, including the last, should be appended to the list exactly once, and no-more-data should still stop further loading.

In qryStoreTranList, the first page is shown directly and mPage is bumped. A middle page only stores its rows in mStoeTxnList, and onFooterFinish appends them once the footer collapses. It does this through setPullAction and then addDataRefresh on mTransactionQueryStoreAdapter. When mPage == maxPage, the code only calls finishLoadmoreWithNoMoreData. onFooterFinish appends only when success is true and mSmartRefreshLayout.isLoadmoreFinished() is false. After no-more-data is set, that check fails, so the last page's rows are dropped.

I could change the guard in onFooterFinish so it also appends when no-more-data is set. But that callback also runs on failure and in other footer states, and it would need a way to tell a fresh last page from a stale mStoeTxnList. It is simpler to append the last page directly in the maxPage branch, with the same setPullAction and addDataRefresh calls, before finishLoadmoreWithNoMoreData. The existing guard then keeps onFooterFinish from adding those rows a second time. I'll update the field comment and the callback comment so they say onFooterFinish handles only middle pages and the last page is appended in qryStoreTranList.

One case needs a look: whether a single-page result (maxPage of 1) goes through the first-page branch before this one. That depends on the first branch's condition.

A test should load through to maxPage and check two things. The last page's rows should appear exactly once. Load-more should end in the no-more-data state. Middle pages should still be appended once each.